In the snippet sheet, the color attribute field marks the document dirty while it is only being filled in, before any user edit. Separately, when a referenced font resource changes, its dropdown is rebuilt as a sound list. The document should become dirty only on real edits, and font dropdowns should keep their fonts.

For color attributes, the code attaches markDirtyAction() to the color chooser right after setting its selected color, but before the "Fill" step that looks up the snippet template in snippetTemplates and may adjust the control further. If that step fires the action listener, the sheet is marked dirty merely by being built. I am moving the listener registration to after toSave.put, so setup code runs without the listener and only later user changes trigger it. Whether setSelectedColor itself fires events still needs a look; putting the listener last avoids the question either way.

In the resource-change handler, when a value's ID matches the changed resource, it always calls remakeSoundDropdown, even for EditableFont values. I am clearing the combo box with removeAllItems and then calling remakeFontDropdown when the value is an EditableFont, otherwise remakeSoundDropdown. Whether the remake methods already clear items should be checked, so entries are not duplicated. A test should open a sheet with a color attribute and assert it is not dirty. A second test should change a font resource and assert the dropdown lists fonts.